Several activities use handler and parameter names that don't describe what they hold. In the comment screen the list-loading handler is called replyDivHandler, and elsewhere there are handler2, showProgress for a page number, and thread for an activity. Rename them so the code reads accurately. Behaviour must not change.

In CommentActivity, onCreate builds a CommentListHandler and stores it in a local named replyDivHandler. That local is passed to loadPosts for the first page-1 load and to the CommentRefreshListener. The name points at something other than the comment list it actually drives, which misleads anyone reading the refresh flow. I'm renaming it to commentListHandler so it matches its type and what it does. I'm keeping the local rather than inlining the handler, because the same instance has to be shared by the initial load and the refresh listener.

The same cleanup runs across the sibling activities. handler2 becomes handler in the startLoad and startRequest methods. In MyThread.loadThreads and MyReplies.loadReplies, showProgress is really the page argument passed on to the load threads, so it becomes page. The MyFavourThread parameter of applyLoadResult becomes activity. All of these are local or parameter renames, so callers are unaffected and there is no behaviour to test beyond confirming the code compiles and the first load and refresh still work.